The tree-measurements Bluetooth download dialog is written against short, unclear method names (D0, j2, g2, w(), f0(), B(), L1, and single-letter builder calls) instead of the standard androidx Fragment, DialogFragment, FragmentTransaction and AlertDialog.Builder API. That makes the class hard to read and review, and it is doubtful whether its lifecycle overrides are ever called. It should use the real framework names, while keeping its current behaviour: how arguments are read, how the listener is resolved, the stop button, and always releasing the service on dismissal. The sibling download dialogs need the same treatment.

Right now this dialog overrides D0, j2 and g2 and calls w(), f0(), B() and L1. On the builder it calls d(true), p(view), l(...) and a(). On the activity it calls B().l() and then j() on the transaction. None of these are public names on androidx Fragment or AlertDialog.Builder. What each one stands for is only clear from how it is used. D0 reads the arguments bundle and resolves the listener, so it behaves like onCreate. j2 returns a Dialog, so it is onCreateDialog. g2 tears things down, so it is dismiss. In the fragment, w() is the host activity and f0() is the target fragment.

The confusing part is B(). Inside the fragment it returns the arguments bundle, because it is used with getSerializable and getParcelableArrayList. On the activity, though, B() is the support fragment manager, and its l() begins a transaction. The same token means two different things, which is exactly why I want the real names: getArguments(), getSupportFragmentManager().beginTransaction(), commit(), setArguments(), getTargetFragment() and getActivity(). On the builder, the calls become setCancelable(true), setView, setPositiveButton and create(). There is also a real risk behind the readability problem. If these short names do not match the framework's own methods, then onCreate, onCreateDialog and dismiss are never actually overridden, and the argument parsing and service release would silently not run.

I'm renaming one-for-one rather than restructuring, because the class already follows the framework lifecycle closely. A rewrite, for example dropping setTargetFragment or moving the worker thread elsewhere, would change behaviour in the same step and make the change harder to check. So the logic stays exactly as it is. Arguments are read in onCreate. The listener comes from the target fragment when that is non-null, otherwise from the activity if it implements TreeMeasurementsListener, otherwise a ClassCastException is thrown. dismiss always calls releaseService before super.dismiss. The static treeDevice is still assigned before the transaction is committed, so the thread reads it. The parse call becomes parser.generateTree(treeDevice, customers). I still need to confirm that this is the parser's actual method name, with the same arguments and a TreeNode return.

A few edge cases must survive the rename. The worker thread calls getActivity().runOnUiThread without a null check. If the activity is gone, the resulting NullPointerException lands in the catch block, and that block checks getActivity() before posting. The finally block calls dismiss() on the worker thread in every path, in addition to the releaseService queued on the UI thread, so the service can be released more than once. I'm keeping both as they are and updating only the comments to refer to getActivity(). The stop button still nulls parseThread, hides the progress bar, calls service.abortTransfer() and then dismiss().

The same mapping applies elsewhere. The linear and customers download dialogs have identical structure. The customers dialog's comments mention f0() and w() and need the new names. Its dismiss releases the service only when dataPending is set, and that condition should stay. The customer picker uses D() for a Context, which becomes requireContext(). Its list element type is unclear and should become the FlexibleAdapter item type. There are probably more callers of these short names in the project to find.

A test should pin down several things. Showing the dialog through the support fragment manager adds it under the "BTDownloadingTreeMeasurementsDialogFragment" tag. onCreate picks up the device, clients and package_name from the arguments. The listener resolves from the target fragment first and the activity second, and throws otherwise. onCreateDialog returns a cancelable dialog with the stop button. Dismissing always triggers releaseService.